TrackNotificationBlocked_Factory can only be built with its public constructor. Other generated factories probably also offer a static way to obtain an instance, and callers wiring this tracker should be able to do the same, so the factory is consistent with the rest of the graph.

Right now TrackNotificationBlocked_Factory holds a Provider<NotificationTrackingBusinessLogic> that its public constructor stores. Per its comment, each call asks logicProvider for the logic and wraps the result in a new tracker. The only way to get a factory is to call `new` directly. Component wiring that expects a static creation method on factories probably can't use this one the same way it uses others. I'm inferring that and still need to check the callers.

I'll add a static create method that takes the same provider and just returns a new factory. I'm keeping the constructor public rather than making it private, so existing direct callers keep working. I'm also wrapping the constructor signature across lines to match the new method's formatting. Nothing else changes: the field, the get behaviour and the per-call lookup stay as they are. A test should check that create returns a working factory whose get still asks the provider on each call and gives back a new tracker every time.